The Rails import map action breaks in two situations. When the project has no Ruby SDK configured, it throws an exception instead of quietly doing nothing. When the Ruby interpreter path contains spaces, the command it builds is malformed and the bin script fails to run. The action should run correctly for any interpreter location and do nothing when there is no SDK.

Right now `RailsImportMapAction` wraps `RubySdkUtil.findRubySdk(project)` in `Objects.requireNonNull`, so a project without a Ruby SDK throws an exception from the action handler. It already returns early when the module is null, so I'll treat a missing SDK the same way and drop the `Objects` import. The second problem is the command line. The code formats the interpreter path, `./bin/<command>` and the arguments into one string, then splits it on runs of spaces. An interpreter path such as one under a directory with a space in its name gets split into several argv entries, which breaks the command.

I could quote the path, but `MergingCommandLineArgumentsProvider` receives a `String[]`, so it's cleaner to keep the executable as its own element. I'll prepend `exePath` untouched and split only the `./bin/%s %s` part, using `Stream.concat` with `Arrays.stream`. Arguments that contain spaces still get split as before, which is probably fine for the fixed arguments this action uses. A test should check that an interpreter path with a space stays a single first element, and that a missing SDK returns without throwing.